The quote-total calculation in the bid quoting screen uses a snake_case local, `total_price`, in two places: the initial UI setup and the price-edit handler. This is out of step with the camelCase naming used in the rest of the class, such as `mTotalPrice` and `mQuoteAdapter`. Rename it consistently in both places so the code reads uniformly, with no change to how the total is computed or shown.

Today the same block appears twice. Once in initUI and once in the handler that reacts to a price edit, it sums `price × goodsNum` across every row of `mQuoteAdapter` into a local named `total_price`. It then writes "￥" plus `LecoUtil.formatDouble(total_price)` into `mTotalPrice`. The underscore name clashes with the camelCase style around it. It also sits close to the field `mTotalPrice`, which makes the two easy to mix up when reading. I'm renaming the local to `total` in both blocks. The short name is enough inside such a tight loop and keeps it clearly apart from the view field. I considered pulling the duplicated loop into a helper, but the task is only the naming. Restructuring would widen the change, so I'm keeping it to a rename.

Behaviour must not move. The parsing with Double.parseDouble and Integer.parseInt stays exactly as it is, including the NumberFormatException on bad input that the comment documents. So do the accumulation order, the formatting call and the currency prefix. Both copies have to be renamed together so they stay identical, as the second block's comment says it mirrors initUI. I should check that no other `total` variable is already in scope in either method. A test that is worth keeping is the documented example: prices "12.5" and "3" with counts "4" and "2" should still display the formatted 56.0 total.